The Fragment-side dialog helpers do not line up with the listener classes the activity-side helpers now use. The result listener for child-fragment dialogs has no way to tell which caller created it. The permission-denied buttons use bound method references instead of listener objects. Both sides should be consistent so the dialog utilities build and behave alike.

In showFragmentPermissionDenied the positive and negative buttons get bound `::onClick` references to FragmentSettingsRedirectListener and FragmentCancelButtonListener. The activity version, showPermissionDeniedDialog, is moving to pass DialogButtonListener and DialogActionListener objects directly. FragmentDialogResultListener now takes a fourth `kind` argument and implements FragmentResultListener, so the current three-argument call in showDialogForResult probably no longer compiles. I'll pass `1` from the fragment path, since the activity path passes `0`. The class's own comment says both branches do identical steps: clear the listener for requestKey, then invoke the callback with the stored content. So the value only marks which caller created the listener.

For the buttons I'll pass the fragment to PermissionDialogListener, which I expect opens app settings the way the old redirect listener did. I'll reuse DialogActionListener(cancel) for the negative button. I still need to confirm that PermissionDialogListener exists and implements DialogInterface.OnClickListener. A test should check that the negative button runs cancel exactly once. It should also check that a result for the content's key clears the child manager's listener and invokes the callback with the original content.